The KDoc and inline comments in the battle UI state class are written in Dutch, while other comments in the same class (such as the note about branch order in `phase`) are already in English. Related files have comments in Czech and Portuguese. Anyone reading the code has to switch languages or translate just to understand what a field is for. The comments should be in English, with the same meaning as before, so the codebase reads consistently. No behaviour should change.

`BattleUiState` is a data class. Its properties and derived getters carry Dutch KDoc and section markers: `enemyThinking` says the AI's turn is running and input is locked. `placement` maps a piece id to a cell. `placementLimit` is how many pieces may be placed. `enemyPreview` is the intel preview of the enemy formation. The `battle` and `phase` getters and `inputLocked` also have Dutch KDoc, along with the "plaatsing" section header. The longer comment about branch order inside `phase` is already English. The class is simply half-translated, and this is purely a readability problem.

I'm translating each comment on its own line in place and keeping the meaning. "vak" becomes "cell" rather than "square" or "tile", because the board code around it talks about cells. "Tile" already means something else there, as in `TileState` and tile modifiers. "geslot" becomes "locked", to match the `inputLocked` name. Rewriting or expanding the docs would be tempting, but a faithful translation keeps review trivial. I'm leaving the English comments, property names, defaults and the `phase`/`inputLocked` logic alone.

The same cleanup is going on in the config and board-panel comments, so the project ends up in one language. There's nothing to test, since only comments change. A normal build confirms nothing broke, and a grep for leftover Dutch words such as "geslot", "vak" or "plaatsing" would show the translation is complete.